The range helpers call Kotlin stdlib companions through unclear single-letter members (IntProgression.f.a, IntRange.k.a) and rely on a RangesBase parent. They should use the real public stdlib API so the code compiles against the actual library and reads clearly.

At present RangesKt extends RangesBase and has no imports. downTo builds its progression with IntProgression.f.a(from, to, -1). When until is given a `to` at or below Integer.MIN_VALUE, it returns IntRange.k.a(). Those names are unclear and do not match the published Kotlin stdlib, which exposes IntProgression.Companion.fromClosedRange and IntRange.Companion.getEMPTY from Java. I will import kotlin.ranges.IntProgression and kotlin.ranges.IntRange and call those members. The step of -1 and the MIN_VALUE guard, which avoids overflow in to - 1, stay as they are. I also drop the RangesBase parent. The methods I can see are static, but I still need to check that nothing in the class or its callers depends on an inherited member.

The same cleanup is under way elsewhere, for example replacing kotlin.text.f with StringsKt and ConstructorMarker with DefaultConstructorMarker, so RangesBase usages probably need a look too. Tests should pin down three things. downTo(5, 2) yields 5,4,3,2. until(0, 3) gives 0..2. until(x, Integer.MIN_VALUE) is empty.